The view-binding classes report a missing required view through a helper with the unclear name a_2.z, imported from okhttp3. Readers can't tell from the call site what it does. The call sites should use a name that says the call throws a null-pointer error for the missing view.

In ItemSortCourseBinding.bind, every failed findChildViewById lookup falls through to one call. That call is a_2.z with the message "Missing required view with ID: " joined to the resource name of the first missing id, followed by return null. The comments already hedge: "If this call returns, bind returns null." Nothing at the call site explains a_2.z. The same pattern repeats in many other bindings and in ChatIssueClickHandler. So this is a naming problem across the whole codebase, not one local fix. I give the helper a descriptive name, ComponentFactoryUtil.throwNullPointer, and keep it in the okhttp3 package. Moving the package would touch far more than readability needs.

The message text, the resource-name lookup and the trailing return null all stay as they are, so behaviour should not change. Every importer of a_2 must switch at the same time, or the build breaks. That includes the files that spell out the fully qualified name, and anything left should be found with a search. A test should inflate a layout with one required child missing. It should check that bind fails with the same message naming that id.